The address-picker steps (open the district sheet, search "江宁", take the first hit) are copied by hand into several tests, each laying the list out its own way. Those copies should become one shared step every test uses, so the tests stay consistent and easy to maintain.

In this test, choosing 江宁 takes six lines. It takes the "AsDialog" sheet's view, sets the text of et_search, and calls host.settle(). It then gets rv_search, lays it out by borrowing CargoHistoryTest.root(host), and clicks the item view at adapter position 0. AddressTest does the same steps but lays out with Steps.layout. PlatformTest keeps its own package-private pickArea helper. Three copies with two layout methods invite drift, and borrowing a helper from another test class ties this test to that class.

I am putting one area-search step on Host, next to the shared layout and click helpers, and calling it from every place. Making PlatformTest's pickArea public would keep the logic in a test class, so Host is the better home. This file then no longer uses RecyclerView and its import goes; View and TextView stay imported for now until I check whether anything else in the file still uses them. The test should still show that choosing 江宁 fills the district and lets the address save.